When MainCircleSpeedView has padding, the speed dial is drawn in the wrong place. It is centred in the content size measured from the view's top-left corner, so it drifts into the left and top padding. The dial should sit centred inside the padded content area.

Today onMeasure subtracts the left/right and top/bottom padding to get mRealWidth and mRealHeight. It takes mMinLength from the smaller of the two. It then sets mCenterX and mCenterY to half of the content size. Those halves are offsets within the content box, but drawing probably uses them as canvas coordinates. So with any left or top padding the centre lands too far up and left. Symmetric padding hides none of this: the centre is still shifted by the left and top amounts.

One option is to translate the canvas by the padding in onDraw. Instead I'll fold getPaddingLeft() and getPaddingTop() into the centre in onMeasure, so every draw call that reads mCenterX and mCenterY gets the right point. I still need to check whether any other code reads the centre as an offset within the content box. mMinLength stays content-based. A test should use asymmetric padding, 40 left and 20 top in a 240 by 240 view. It should assert that the first bitmap lands at RectF(40, 30, 240, 230), a 200-wide dial centred at (140, 130).